When a sender suspended on this channel is cancelled, or is handed its value directly from its cell, it stays in the queue of parked senders with a "done" mark until something polls past it. On a channel whose senders keep timing out or cancelling while nobody receives, that queue grows without bound and holds on to continuations and segments. `emptyForReceive` also has to scan the whole queue under the lock. The parked-sender queue should hold only live waiters. Separately, a receive that is waiting when the channel is closed with a cause should fail with that cause.

Today `SendWaiter` carries a `done` flag. When a receiver finds a `SendWaiter` directly in a cell, or `onCellCancelled` sees one, the code only sets `done = true` and leaves the waiter in `parkedSenders`. The cleanup is lazy. `promoteSender` polls and skips done entries. The cancel path skips them while resuming with `sendException()`. `emptyForReceive` loops over every parked sender looking for one that is not done. The logic holds, but dead waiters stay reachable, with their continuation, segment and index, until a later poll or a cancel clears them. Nothing bounds how many can pile up.

I want to remove the flag and keep the queue exact. When a receiver takes a `SendWaiter` straight from its cell, I call `parkedSenders.remove(resumed)` before `tryResume`. `onCellCancelled` removes the waiter before it nulls the element and marks the cell `BROKEN`. After that, every entry in the queue is live. `promoteSender` can resume whatever it polls, with the `BROKEN` fallback still there when `tryResume` returns null. The cancel loop can resume every entry with the exception and then clear. `emptyForReceive` becomes a constant-time check: not closed for receive, `buffered == 0`, and an empty queue.

The cost is that `remove` is probably linear in the queue, depending on its concrete type, which I still need to confirm. I think that is acceptable because it happens once per waiter, not once per scan. `remove` also has to be harmless when the waiter is already gone. For example, a cancel may arrive after `promoteSender` has polled it. It should also match by identity, which holds if `SendWaiter` keeps the default `equals`.

Alongside this, `ChangeSource` currently turns an exception into a closed result only when it is the very same object as `closeCause`, and rethrows anything else. I will key that on `closedForReceive()` and report `closeCause`. A test should confirm that a `receive` already waiting on a rendezvous channel fails with the `IllegalStateException` "gone" when another thread closes the channel with it. The test should also keep the existing ordering and close checks.